The selectable variant of the type-43 image-text snippet has a check mark, but the shared host class gives other code no way to reach it. Callers that need to read or flip the selection cannot get at it. The check mark should be exposed on the host and be null on the variants that have none.

ImageTextType43Host already carries fields that code outside the class reads directly. currentData holds the bound V3ImageTextSnippetDataType43, and another field holds a value worked out once and reused on every bind. Both are marked @JvmField. Nothing on the host refers to the selectable variant's check mark, so any handler that wants to toggle or read it has to find the view some other way. I'll add a nullable checkBox field beside currentData and mark it @JvmField so callers see it as a plain field, like the others.

I'm typing it as CompoundButton rather than CheckBox. That way the variant can use a ZCheckBox, a plain CheckBox or another toggle, and the host doesn't care. It stays null on the non-selectable variants, so every caller needs a null check. The selectable variant probably has to assign the field when it inflates, which I still need to confirm. A test should check that checkBox is set on the selectable variant and null on the rest.